The ticket detail screen builds its message list from fields that no longer match the ticket message data model. The model now names the staff flag, the sender id, the timestamp and the system-event marker differently, so the detail list reads fields that no longer exist. The screen should read the current fields, so that day separators, system notes and grouping of consecutive messages from the same sender keep working as before.

When the detail view model builds the list, it walks the sorted messages. For each one it reads whether the message is internal, who sent it and when it was created. A createdAt above zero yields a date that can add a day separator. When a7.p_2.i1 is false for the event marker, the message becomes a NoteItem and resets lastMessage. Otherwise the message continues the previous group if the sender matches through s6.j_2.b, the internal flag matches, and the gap is from 0 up to 300000 ms. The message model now exposes these values as staff, fromUserId, at and system, in place of internal, senderId, createdAt and event. The header content is being moved to resolveStatus(), kind and assigneeName in the same way.

I want a pure rename of the reads and no change to the logic. I keep the local variable names and the comments, and I leave the boundary exactly as it is: the gap must be at least 0 and below 300001, so exactly five minutes still groups and a negative gap never does. An `at` of zero or below still produces no date. Other readers of TicketMessage probably need the same update, and I should check them. A test should pin down grouping at exactly 300000 ms against 300001 ms, a change of staff flag breaking a group, a system message becoming a note, and an `at` of zero adding no separator.